The timetable screen shows misspelled day headings: Tuesday's periods appear under "Tursday" and Wednesday's under "Wensday". Also, if parsing the timetable reply fails partway, the screen still counts the data as loaded. Later visits then reuse the partial list and never fetch again. Headings should be spelled correctly, and a failed parse should make the next visit retry.

In the reply handler, each day's JSON entries become TimeTableElement objects, and the day label is stored in endTime. The comments say these labels become group headers and map keys exactly as written. The strings "Tursday" and "Wensday" therefore reach the user as they are, and I change them to "Tuesday" and "Wednesday". The doc comment on Set_Data uses the misspelled label in its example, so that needs updating too. Because the labels also serve as map keys, I should search the project for anything else that compares against the old spellings, for example in the adapter. I can't assume nothing does.

Right now Constant.timeTableLoaded = true sits after the try/catch. A JSONException thrown halfway through therefore still marks the cache as filled, and every later visit shows the truncated list. I move the flag to the end of the try block so it is set only after every day has parsed. Set_Data still runs after the catch, so whatever was parsed is still shown this time, which matches what other screens do with their loaded flags. A test should feed a reply that is malformed partway through and check that timeTableLoaded stays false. It should also check that a well-formed reply produces headers reading Tuesday and Wednesday.